The list adapter behind our paged screens carries a long tail of alternate setter names: several spellings for the same URL, host, parser, callback and "has more" settings, plus a few setters that do nothing at all. Screens mix these freely, so the same configuration reads differently from screen to screen and it is hard to tell which calls matter. We want the adapter to expose one name per setting, and every screen, including the video home screen, to configure it through those names. The adapter should behave exactly as before.

In the video home fragment, `createAdapter` builds a `PagedListAdapter` and configures it with `setLoadMoreEnabled(false)`, `setHost(this)` and an offset provider that returns 0, then calls `setStartOffset(0)`. The three section loaders, `loadKaraokeSection`, `loadHotSection` and `loadNewSection`, each capture the current data count as the title position. Each then points the adapter at a path with `setApiPath`, installs an `ItemTypeResolver` through `setParseConfig`, and attaches a `ResultCallback` through `setResultCallback`. That callback inserts a `HomeGroupTitle` at the captured position when the load succeeds with items. The new-section callback also turns loading off again with `setLoadMoreEnabled(false)`.

All of those names except `setStartOffset` are thin forwards in `LoadMoreAdapter`. `setLoadMoreEnabled` calls `setHasMore`, `setHost` calls `setRequestParams`, `setApiPath` calls `setUrl`, `setParseConfig` calls `setRequestFactory`, and `setResultCallback` calls `setLoadStateListener`. The adapter's own comment says `setStartOffset` is kept only for callers and simply returns `this`, because the offset comes from the items or the offset provider. The problem is not a wrong result. It is that the adapter has accumulated a layer of aliases, and each screen picked different ones. I am removing that layer, so every caller has to move to the canonical setters.

I could keep the aliases and mark them deprecated, or collapse them toward the most-used alias. Neither option removes the confusion, and the aliases that do nothing would still mislead readers. I am therefore keeping the names the adapter actually implements. There is one exception. The parser setter is currently called `setRequestFactory`, and an alias `setItemTypeResolver` already exists and is used by screens. Since the argument is an item-type resolver, I am renaming the real method to `setItemTypeResolver` instead of spreading `setRequestFactory` to callers. So this fragment uses `setHasMore`, `setRequestParams`, `setUrl`, `setItemTypeResolver` and `setLoadStateListener`, and it drops the `setStartOffset(0)` call entirely.

Dropping `setStartOffset` changes nothing at runtime because it was a no-op. The offset provider returning 0 stays in place, so the starting offset is still supplied the same way. `setLoadStateListener` sits at the end of each chain here, so whatever it returns does not matter in this file. The old alias returned `this` after calling it, which suggests the canonical method may not return the adapter. Any caller that chains past it will need splitting, which is how the singer screen now ends with a separate `loadNextPage()` call. The `ItemTypeResolver` instances are passed where a `ParseConfig` is expected. That already compiled through the old alias, so it should still hold, but it is worth a glance.

Beyond this fragment, every other screen using the removed names has to move too. That includes the no-op ones like `setAppendMode` and `setAutoLoadMore`, renames like `setItemSpacing` to `setPadding`, and the `load(...)` overloads that just triggered `loadNextPage`. The singer, new-video and video-detail screens are among them. A project-wide search for each removed name is needed, because anything missed simply fails to compile.

Testing should confirm the behavior is unchanged. On the home screen, the karaoke, hot and new sections should load from their paths in order. Each title should be inserted at the position captured before its load, and only when the load succeeds with a count above zero. After the new section finishes, the adapter should report no more pages whether the load succeeded or not. A clean build with none of the removed setters referenced anywhere is the other half of the check.